The labour screens (job, resource, statistics, detail and monthly count) each pair a fixed left column with a scrolling right column, but their adapters are called MyListAdapter and MyListAdapter2. Those names say nothing about which column they drive, so anyone reading or fixing the row-alignment logic has to dig into each class to tell them apart. On top of that, the job screen logs its town-list cache messages under the resource screen's tag, which sends debugging to the wrong screen. The adapters should carry names that describe their column, and the job screen should log under its own tag.

Every labour activity builds two private BaseAdapter subclasses, all but LabourNumActivity over the same data, and sets them on a left and a right ListView. In LabourJobActivity, MyListAdapter renders the running index and the clickable name, and tapping the name fetches that person's details under flag 2. MyListAdapter2 renders the scrolling detail columns in the same row order. The doc comment on the second adapter points back to the first one by its meaningless name. In pickSubRegion, both the cached branch ("本地") and the network branch ("网络") log under the tag "LabourResourceActivity", even though the code runs in LabourJobActivity. That looks like a copy-paste leftover, and it sends anyone filtering logcat to the wrong activity.

My fix is a pure rename. The adapters become NameListAdapter and DetailListAdapter, matching the left/right roles their javadoc already describes. LabourNumActivity is the exception, because its left column holds a String[] of months and its right column holds data rows, so MonthListAdapter and DataListAdapter fit better there. I could instead extract one shared pair of adapters for all screens, since the classes look structurally alike. But the fields each one binds differ per screen, and merging them would be a behavioural refactor with real risk to the row alignment. Renaming keeps the bodies untouched.

While I'm in the handler, I'll rename the local jsonObject3 in the flag-2 branch to personObject, since it holds the person record that is parsed into Person and passed to LabourOCRActivity. I'll also collapse the adapter creation into direct setAdapter calls, because the locals were never used again. Behaviour stays the same. The ClassCastException note on that cast still holds, and I'm not changing it here.

Everything else has to move with this. The javadoc cross-reference in the detail adapters of LabourJobActivity and LabourResourceActivity needs updating, and so does every construction site in LabourStatisticsActivity, LabourResourceActivity, LabourDetailActivity and LabourNumActivity. Since the classes are private and inner, the compiler will catch any call site I miss. The comments that say both adapters must get the same array stay as they are, and each pair except LabourNumActivity's must still receive the same array: jsonArray, list or arr depending on the screen. In LabourNumActivity the two adapters take different inputs (monthArray and array), and that stays as well. I should still check whether any layout or other code refers to these class names by string, for example through reflection or ProGuard rules. Probably nothing does, but it needs a look.

There is little logic to test. The useful checks are that each screen still shows both columns with equal row counts in the same order after a load, and that tapping a name on the job screen still opens LabourOCRActivity with the person extra. For the log fix, the cache branch in pickSubRegion should now appear under the LabourJobActivity tag, with the 14400-second freshness check unchanged.